Callers of the error-message helpers reach for several different names for the same operations. They look for parseCode or parseErrorCode when they want the code from an error string, getMessage or resolve when they want the text for a code or a raw error, and similar short names for the network-type and safe-encoding helpers. Those names do not exist, so such code fails to compile. These alternative names should work and behave exactly like the existing methods.

ErrorMessages already exposes static helpers. getErrorCode parses a code out of an error string, there are two getErrorMessage overloads (one by int code, one from a raw message plus a custom fallback), getNetworkTypeName reports the network type, and encodeSafe turns empty input into an empty string before encoding. The rest of the code is moving to clearer names, so callers are likely to expect shorter aliases alongside the long names. I will add thin static wrappers that delegate directly: parseCode and parseErrorCode to getErrorCode, getMessage to each getErrorMessage overload, resolve to the three-argument form, getNetworkName to getNetworkTypeName, and encodeName and encodeParam to encodeSafe.

Pure delegation keeps one implementation, so empty or null input and unknown codes behave the same under either name. I will not rename the originals, because existing callers still use them. Each wrapper gets a short Javadoc link to its target. A test should check that every alias returns the same result as its target for a known code, for an unrecognised message, and for empty input to the encoders.